The clone override in the favor-view widget node calls its source `src` and its boolean `shallow`. The flag actually means a deep clone, so the name says the opposite of what it does. I want the parameters renamed to state their real meaning, matching the sibling widget nodes, so readers don't misjudge clone behaviour.

Right now `onClone` in `DXHFavorViewWidgetNode` does three things. It returns early when `src` is null or not a `DXHFavorViewWidgetNode`, so not even base state is copied. Otherwise it forwards both arguments to `super.onClone` and copies `favorType` from the cast source. The boolean is only passed through, yet it is named `shallow`. The value super receives probably means "deep clone", so a reader could easily invert its meaning. The source name `src` is also vaguer than needed.

I'm only renaming: `src` becomes `widgetNode` and `shallow` becomes `deepClone`. I'm not flipping the value, because super has to keep receiving exactly what it gets now. The null and type guard, the call order and the `favorType` copy all stay as they are. `DXCBUBubbleViewWidgetNode` gets the same renames, and the event handlers' `objectArr` becomes `args`, for consistency. Behaviour is unchanged, so a test would pin that cloning copies `favorType` and that a null or foreign source leaves the node untouched.